The subscription overview's scheduled-changes banner should let users see the subscription as its pending scheduled changes will make it, in the dialog where they can also drop those changes. The renewal page's "Copy URL" should appear wherever advance payments are on. Today users cannot preview the pending plan, such as a new quantity, before it takes effect.

Today the presenter has its own copySubscriptionPaymentHostedPageUrl. It reads the renewal hosted page URL, puts it on the clipboard and shows a toast. The fragment wires totalText straight to it and wires dateText to showDetails. Request 109 still maps to a POST "renew", so nothing fetches the subscription as its scheduled changes shape it. I am routing the banner's view_scheduled_changes action through the shared ListItemActionClickListener with action 2. It probably handles both the "Copy URL" and the request for scheduled changes, whose result the dialog shows. I am also pointing 109 at a GET of "subscriptions/scheduledchanges". That leaves the presenter's copy method, and its ClipData, ClipboardManager and Toast imports, without callers, so I am removing them rather than keeping two copy paths. shouldCopyRenewalLink will follow isAdvancePaymentEnabled instead of a separate stored flag.

The tests should check three things. Clicking view_scheduled_changes opens a dialog that has drop_scheduled_changes. After an edit, the dialog shows the new quantity, "2 x 30.00". Dropping the changes still sends the DELETE. The reload count of subscription GETs must now exclude scheduledchanges requests, or the new fetch will inflate it.